In the sync settings code, the activity-result launcher that the auto-sync switch, the Wi-Fi-only switch and the interval menu hand to the auto-sync update helper is called a "sync controller". It does not control syncing. It is a launcher for an activity result, most likely the request for notification permission that sits next to the `notificationsAllowed` state. The misleading name makes these handlers hard to follow and invites misuse. The same object should carry one accurate name in every sync settings class, and behaviour should not change.

`SyncSwitchHandler` is one class with two roles, chosen by the `kind` byte. Kind 0 is the auto-sync switch and kind 1 is the Wi-Fi-only switch. Its `invoke` works out `enabled` and `unmeteredOnly`. It takes the checked value for its own switch and reads the other from the `MutableState`. It then forwards everything to `AppHelpersKt.updateAutoSync`, passing along a `ManagedActivityResultLauncher` it keeps in a field named `syncController`. The handler never uses that object itself; it only passes it through. The type is an activity-result launcher, and it travels with `notificationsAllowed`, so it is probably the permission request that `updateAutoSync` fires before it schedules work. Calling it a controller suggests it drives the sync, and that is the confusion I want to remove.

I am renaming it to `permissionLauncher` in the field, in all three constructors and at the call in `invoke`. I could leave the name and add a comment, but the field is public and appears at every construction site, so a comment would not travel with it. A rename is the cheaper fix to keep correct over time. The same launcher also lives in `IntervalMenuContent` and `SyncSettingsScreen`, which build these handlers. They get the same rename so one object has one name across the settings screen. Because the fields are public, I still need to look for any other reader of `.syncController` elsewhere in the project.

The one thing to be careful of is argument order. The two public constructors take `wifiOnly` and `autoSyncEnabled` in different positions. Both delegate to the private constructor with a trailing kind byte. The rename must not shift any parameter, or the two states could be silently swapped, and the compiler would not notice because both are `MutableState`. I am changing names only, never positions, so `kind`, the states and the value passed to `updateAutoSync` stay exactly as they are.

A test should pin down the behaviour that must survive. For kind 0, the checked value becomes `enabled` and the current `wifiOnly` value becomes `unmeteredOnly`. For kind 1, the reverse applies. In both cases the interval comes from `syncInterval` as a long, and the same launcher instance given to the constructor reaches `updateAutoSync`. The interval menu should likewise pass its minutes and the same launcher through.